In the Tellalin interstitial adapter, the third parameter of the interstitial callbacks is named `CID`, which hides that it carries a reward value. Callback parameters across the MoPub adapters should have descriptive names, so readers can tell what each argument holds.

In TellalinMoPubCustomInterstitial, the overrides `interstitialCachingCompleted` and `interstitialGratified` both take a final `double` named `CID`. It sits next to `isRewarded`, so it most likely holds the reward amount. The name reads like an identifier and is easy to confuse with the `mediaID` string before it. Neither body reads the parameter: `interstitialGratified` is empty, and the caching callback's visible lines only log. Renaming it to `rewardValue` therefore changes no behaviour. Java parameter names are not part of the override signature, so the listener interface does not need to change.

The same cleanup belongs in the sibling adapters. The Zapr `onAdReady` callbacks should name their string `vastXml` instead of `s` or `clickUrl`, and BannerAdapter's catch variable `ise` becomes `e`. A test adds little beyond confirming that everything still compiles and the callbacks still fire as before.